The settings screen's state collector refers to the binding through an import that is not the settings fragment's real view binding. That breaks compilation and diverges from what the fragment hands out. The collector should use the fragment's actual binding type, so that the version and language text are bound consistently.

SettingStateCollector gets the binding through SettingFragment.access$getBinding and writes settingUiState.version into versionText and settingUiState.language into languageText. It types that binding as SettingBinding, imported from com.zalratec.databinding. The view binding generated for fragment_setting.xml is FragmentSettingBinding in com.dortalor.pdf.reader.databinding, which exposes versionText and languageText as AppCompatTextView. The sibling helpers SettingFragmentClickHandler and SettingFragmentSetupAction are also moving off a stray SettingsState type to that same binding. So the collector's declared type probably no longer matches what the fragment accessor returns.

The fix is to change the import and the local variable's type to FragmentSettingBinding. No behaviour changes: the collector still overwrites both texts on each emission and returns Unit.INSTANCE. A cast or a wrapper would only hide the mismatch, so I will use the real type directly. I still need to check that access$getBinding on SettingFragment really returns FragmentSettingBinding and that no other code still imports the old SettingBinding. A test should emit a SettingUiState and assert that versionText and languageText show its values.